The form field view no longer builds because `getMaskField()` can now return null, and several places call `isFieldMasked()` on it directly. I want the view to build again and keep its masking behaviour. Where the field has CRM metadata, masking should still decide text selectability, unmask permission and the unmask action. When the value is shown without any mask information, it should display as an ordinary unmasked value.

Today four places in the view call `isFieldMasked()` on the result of `getMaskField()` as if it can never be null. Three of them sit behind a check that `metaData?.crmField` is non-null: the `isFieldMasked` flag that turns off `setTextIsSelectable`, the `canUnmask` computation that sets `isFieldUnmaskable`, and the early return in the unmask handler. The fourth is in the value display path, where `maskedField.isFieldMasked()` is checked before any date, file or link handling and returns early. The mask field's type is probably nullable now, which matches the other nullability adjustments being made alongside this (for example `isNumericValue(value) == true` and `childFieldsInfo.isNullOrEmpty()`), so these calls no longer compile.

I don't want one blanket rule for all four sites. Where a CRM field is present, I take a mask field to exist, so a plain non-null assertion keeps the logic as it is. In the display path there is no such guard, so I use a safe call compared to `true`. A missing mask field then counts as "not masked" and the value falls through to the normal type-specific branches rather than crashing. `MaskFieldUtil.hasPermissionToViewMaskedData(getMaskField())` is passed the raw result, and whether it accepts null still needs a look.

Tests should pin down three cases. A masked field with permission starts masked and can be unmasked. A masked field without permission shows masked text and is not selectable. A field whose mask field is null shows its plain value through the date, file and link handling.